The registration form step no longer compiles against the current shared form and navigation APIs. Its id types, its property names, its listener signature and the argument names it passes to the module screens all disagree with the shared code it calls. The screen should build again and behave exactly as it does today. That means redirecting to the registration module when an order has failed, rendering and validating ticket questions, updating proposition availability, marking buyer information as validated, and moving on to the next step with the order id.

Today this fragment drives the registration form. If the loaded order reports orderFail equal to 1, it removes itself and pushes ModuleFragment.newInstance with the configuration's registrationId. Otherwise it builds the adapter list from each ticket's formatted fields plus buyer information and reacts to question changes. On submit it validates, builds answers through formAnswerFormatter and pushes ModuleContentFragment.create for the next step. Every one of those call sites is now out of step with the code it depends on, so the file fails to compile.

The cause is that the shared pieces moved under it. The module screens now take Long ids, and registrationId and locationId come back as Int, so I convert with toLong() at each push. ModuleContentFragment.create no longer has the parameter name this file used for the order, so orderId goes through secondaryItemId instead. Its two title-like arguments probably no longer accept null, so I pass empty strings. The sibling payment and quiz fragments are being brought in line the same way, and that is a fair sign this is the intended shape. I keep the positional order of the create call and only change what the compiler demands. Rewriting everything to named arguments would be tidier, but it widens the edit with no behavioural gain.

The form side changed too. The adapter's activity is set through setActivity rather than assigned, and the list passed to submitList has to be typed as BaseFormItem rather than Any. RegistrationOrderTicketField is now generic, so the is and as checks in getQuestionById and in the validation filter need a star projection. Boolean properties are reached as isAvailable and isValidated. The buyer-information copy uses mail instead of email, and the formatter's parameter is mainEmail. onQuestionValueChanged has to match the listener, which now hands over a non-null MutableList<Int>. Any null handling of limitedPropositions inside that method probably becomes redundant, and it still needs a look so nothing relies on a null meaning "no limit".

The edge cases are mostly about keeping behaviour unchanged. registrationId!! still throws if the configuration is missing, because the conversion happens after the non-null assertion, so the failure mode is the same as before. Passing "" where null was passed could change behaviour if ModuleContentFragment treats an empty string differently from an absent one. I should check how create uses those two arguments before trusting that it is equivalent. Converting Int ids to Long cannot lose information, so the navigation targets stay the same.

Other places change with this. The payment step, the quiz question step and the authentication process fragment hit the same navigation API and get matching conversions and argument renames. Any further callers of ModuleContentFragment.create or ModuleFragment.newInstance with the old names will also fail to compile and need the same treatment.

A test should pin down the following. A failed order navigates to the module screen with the registration id as a Long. A successful submission pushes the next module content with the order id as secondaryItemId and the location id carried over. Setting an ONLY proposition's remaining options to zero marks it unavailable. Validating the form sets isValidated on the buyer information. The answers payload should carry the user's email as mainEmail, and the buyer copy should carry it as mail.